Taking a photo for the wallpaper sometimes fails. If the system kills the activity while the camera app is open, the photo path is lost on return, and the user sees the camera-result error toast instead of their picture. The photo should survive that round-trip.

PhotoWallpaperActivity keeps the file path of the pending camera capture in the field cameraPath. It launches the camera and later handles the result. That field exists only in memory. When the camera app is in the foreground, Android may destroy our activity, for example under memory pressure, or recreate it after a rotation. When it comes back, onCreate builds a fresh instance with cameraPath unset. The result handling then probably trips over the missing path, and the catch block shows wallpaper_get_camerresult_error.

The standard fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and initViews, so anything set up there already sees the path. Persisting it in SharedPreferences would also work, but it would outlive the flow and leave stale state behind, so the instance bundle is the better scope. A null path is fine, because putString and getString handle null.

A test should take the picture with "Don't keep activities" enabled. It should check that the photo is applied and no error toast appears.